When downloading a writable file or directory parameter from the remote MIMB agent fails, the agent's temporary remote file is left behind. This happens when throwOnFailure is set and the remote call fails, and also when the download reaches the agent but writing the result locally fails. The temporary file on the agent should always be cleaned up, and the original download error should still be reported to the caller afterwards.

The download method resolves the location and then, for WRITE or READWRITE parameters, downloads either a file or a directory inside a try that catches RemoteException. If throwOnFailure is set, that exception is rethrown on the spot. Only when it is not set is the failure logged with DOWNLOADING_FAILED, after which execution moves on to the block that deletes the remote temporary file. So the early throw skips the cleanup. Any IOException from the local write is not caught here at all, so it escapes and also leaves the agent's file in place. The cleanup block has its own throwOnFailure handling and logs DELETING_REMOTE_FILE_FAILED.

I want to defer rather than restructure. I'll hold the first failure in a local IOException. A RemoteException goes into it only when throwOnFailure is set, and otherwise it is logged as it is now. A local IOException always goes into it. After the deletion block, I rethrow the saved failure. I'm choosing this over a finally block because the deletion can throw too, and I'd rather not mask or reorder exceptions in a finally. The catches have to stay in their current order, since RemoteException is probably a subclass of IOException. One edge case: if throwOnFailure is set and both the download and the deletion fail, only the deletion's exception is thrown and the saved download failure is lost. A test should run the client against the agent with an output path the client cannot write, then check that the exit code is nonzero (255) and that the agent's files were still deleted.